The geofence check in HomeFragment has two separate early-return blocks: one for a missing radius and one for a missing location fix. Both show the same "something went wrong" toast and stop. Merge them into a single guard so the duplicated toast code is gone and user-visible behaviour stays exactly as it is.

The method picks the selected station, or the nearest station if none is selected. It reads `geoFenceDistance`, which defaults to -1.0 when unknown. If the radius is -1.0 it shows a long toast with `mp_error_something_went_wrong` and returns. It then reads `viewModel.currentLocation.value`, and if that is null it shows the same toast the same way. The two blocks differ only in their condition.

I will read the location first and combine the two checks with an OR into one guard, and fold the two comments into one. The only difference is ordering: `currentLocation` is now read before the radius check. That is only a LiveData value read, so it should have no side effect. A test should pin down three cases. A null station, or a -1.0 radius, shows one toast and returns. A null location also shows one toast and returns. A known radius together with a location fix gets past the guard.